The KeywordFrag fragment still builds its response fields and reads its values through single-letter methods such as ResponseField.g/d and reader.d/c. Their meaning is unclear, so the code is hard to review or maintain. The wanted outcome is that it uses Apollo's descriptive API, the way the other GraphQL operations and fragments are being moved to it. It must keep the same field order, types and null handling.

Right now KeywordFrag declares four ResponseField entries with g and d factories. The mapper reads them back by index with reader.d and reader.c. From the types of the locals it assigns to, d on the reader yields Strings and c yields the int keywordId, so g builds string fields and d builds the int field. The other generated classes, such as VerifyEmailOtpMutation, ResolveKeywordsQuery and EssentialBasicUser, are moving onto the named com.apollographql.apollo.api types. If this fragment stays on the old names, the codebase is left mixed, and its reads are hard to check against the schema. So I map each call to its plain counterpart: forString and forInt for the fields, readString and readInt for the reads. I keep the same arguments and the same FIELDS indices, because the mapper relies on position.

The keywordType logic does not change. A missing value stays null, and the constructor rejects it as before. Anything else still goes through AuthType.safeValueOf. The fragment text embedded in the operations that use it also stays the same: typename, keywordId, keywordText, keywordType. The file's imports probably need a look so that the named Apollo types resolve. A test should parse a sample Keyword payload through KeywordFragMapper and check each of the four values lands in the right slot, including the int id. It should also cover an unknown keywordType string.